The shared fields on AppApplication have meaningless names like unusedListN and unusedMapP. They are actually in use: they hold home page modules, footer data, theme data and similar. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In HomePagerLayout, populatePages walks AppApplication.unusedListN. It reads each entry's "name" from a LinkedTreeMap, and if the entry is edit-goods-miaosha it adds the miaosha fragment as "精选". The same list is filled in WelComeActivity, from the cache or from the part of the content list after the marker. So it is the home body modules, and "unused" is plainly wrong. I'll rename it to homeBodyModules and fix the doc comment that names it too. A symbol rename fits better than adding getters or wrapping the fields, because callers stay the same and only the identifier changes.

This is one case in a wider rename, and every reader and writer must move together. WelComeActivity, TopViewPager, MainTabAcitivity and ImagePreloader all use these fields, and the other renamed fields also appear in files I still need to check. Nothing changes at runtime. The check is that the project compiles with no old names left. I'd also make sure the home pager still builds the same pages from a cached module list.